The mappers that turn a user list and its items into UI and adapter models sit in a large general mapper file, apart from the other list-item mappers. They should live with those list-related conversions so the code is easier to find and maintain, with identical behaviour.

Right now `UserListItem.toListItemUi` and `UserList.toRecordAdapterModel` live in the big shared mapper file, between checkout, search and certificate conversions. Meanwhile `UserListItemUi.toListItemAdapterModel` lives in a separate, list-focused file. I want every list conversion in that one list-focused file. The plan is a pure move of both functions, with bodies unchanged. I am not splitting them further or rewriting them, because the point is locality, not behaviour. The stacked-cover logic stays as it is: first, second and third item covers, with an empty string when fewer items exist. So does the `items!!.map` call. Its null handling deserves a separate look, outside this move.

The destination file needs imports for `chooseFormat`, `ListSection`, `UserList` and `UserListItem`. The old file may no longer need some of its imports. Callers probably resolve unchanged if both files share a package, but that still needs checking. A test should confirm the cover selection for 0, 1, 2 and 3+ items, and that each item maps through `toListItemUi` with the chosen format.